The wire message type that every task builds in createPacket and receives in execute is called Message2. The name says nothing about its role and reads like a leftover numbered variant. It should carry a clear name, Packet, across all tasks, with no change to what any task sends or how it handles replies.

Today RemoveBlockedUsersTask builds a Message2 with command 19 and value 1, using a PackedLongs of the blocked user ids as its payload. Its execute(Message2) hands work to Task.call. The sibling tasks (SyncGroupTask, LeaveTask, DeleteTask, MarkReadTask, the group-member tasks) all use the same type in the same two places. So this is a rename and not a redesign. The class itself, and probably the BaseTask and CallbackTask signatures, need to become Packet, and every override has to follow or the build breaks.

I'm keeping the parameter name message2 in execute. Renaming locals isn't needed for the type change and would only widen the edit. The constructor arguments (command, value, toUser, fromUser, data) and the detail accessors stay the same, so behaviour shouldn't move. I still need to check any other callers of the old type, such as the sender or dispatcher. A test should confirm that createPacket still produces command 19 with the same user-id payload.